The backend service test for orders on the transfer market depends on whatever sell offers the seeded market already holds. It scans the P1 sell list for the best ask not placed by lily and buys 10 at that price. If no such ask exists, or it holds fewer than 10 shares, the test breaks for reasons unrelated to order handling. The test should set up its own counterparty offer so it checks the deal reliably.

Today `anOrderChangesTheMarketAndTheMembersLists` logs lily in and reads `getMaxBuyCount` for P1. It then walks `getTeTrustsSell` from `getTransferRankList` to find the first offer whose `getTrustBlossomId` is not lily, and buys 10 at that price. It expects the market count to drop by 10 and lily's holding to rise by 10. If the seed has no foreign offer, `ask` stays null and the submit is meaningless. If that offer is smaller than 10, the counts no longer line up. The test is coupled to seed data it never states.

Instead I make the counterparty explicit. I log in the zenfund member (mobile 13800000004, which probably comes from the stub seed) and have it place a sell order through `submitTransferOrder` for 10 E1 shares at 1.05. I assert the market's buy count rises by exactly 10. Then I log lily back in and buy 10 at 1.05. The count returns to its original value and her holding grows by 10. This pins down both sides of the deal: an offer adds to the market and a matching buy takes it away again. Searching the rank list more carefully would still leave the test at the mercy of the seed. The open-order half stays as it is. A buy at 0.5 should still sit under every offer, since the new offer is at 1.05, and it can then be cancelled through `cancelDeal`. I also fix the comment to refer to lily as "her" rather than "my".